On the white payments screen, the page indicator under the pager does not work as it should. The dots either do not show against the background, or the dot for the current page cannot be told from the others, so users cannot see how many pages there are or which one they are on. On a white background, the selected dot and the other dots should all be visible and should look different from each other. A test should catch it if this breaks again.

The existing indicator test lays out the view with a pager attached and checks its logic. It checks that options.count is 3 and that the measured width equals three dot diameters plus two paddings. It also checks that the animation state holder's state starts out null, and it follows how positions change as the pager moves. None of that looks at what the view paints, so a colour problem on a white screen passes every assertion. The runner also uses Robolectric's default graphics, which as far as I know does not rasterise anything. Reading pixels there would not tell me anything.

I could read the selected and unselected colours straight from the options and compare them with white. That checks configuration, not output. It would miss a paint the view builds wrongly, or a dot drawn with the wrong colour. So I'll switch the class to native graphics mode. In the existing test, after measuring, I'll lay out the view at its measured size and draw it onto an ARGB bitmap filled with white. Then I'll sample one pixel at half the view's height, at the x that h_2.y gives for positions 0 and 1. The name h_2.y is unclear, but it appears to be the dot-centre helper the view draws with. Sampling the centre keeps me clear of anti-aliased edges. I'll assert that neither pixel is white and that the two differ.

The colours the indicator actually uses still need a look. That covers its defaults and anything the payments layout sets, so that this test passes for the right reason. It should run before the pager moves, while position 0 is still the selected dot and no animation is running.